The video sub-activity no longer compiles against the current base activity, view contracts and network helper, which now state nullability explicitly. Several overrides declare parameters as non-null where the contracts allow null, and the stored user id read from shared preferences is typed as possibly null but placed into a map of plain strings. The activity needs to compile and behave as it does today, with its signatures matching the contracts it implements. The same kind of fix is being made in the sibling audio, article and photo screens.

Right now VideoSubActivity overrides getRetunData with a non-null Bundle, and addLikeSuccess, queryListSuccess and queryMyLikeSuccess with non-null parameters. The supertypes they override probably now declare these parameters nullable, so the overrides no longer match and the build fails. The fix is to make each override take the nullable type rather than force the contracts to promise non-null. A saved-instance Bundle really is null on first launch, and a presenter callback can deliver null. Before I settle this, I still need to check that GlobalPlayerConfigSet.restoreSaveInstance accepts a null Bundle. In queryListSuccess the list is assigned to subList and then checked with EmptyUtils.isNotEmpty. A null list therefore falls through the same path as an empty one, provided subList is itself nullable, which I'll confirm.

The sysUserId entry is filled from BaseApplication.sp.getString(Constans.USERID, ""). That call is now seen as returning String?, which doesn't fit the map's value type. The default is a non-null empty string, so in practice the result is never null, and asserting non-null with !! keeps the current behaviour of sending "" when no id is stored. The sibling activities use the same assertion, so this matches what they do.

queryGoods declares productType as String?. It is passed straight to HttpMethod.queryGoods, which probably now requires a non-null product type, so I tighten the private signature to String. schoolId stays nullable. Every call site of queryGoods then has to pass a non-null value, and I need to go through each one. A test should cover three things: the activity starting with a null saved-instance bundle, queryListSuccess receiving null without crashing, and the comment request carrying an empty sysUserId when no user is stored.